The update-customer-tag mutation cannot be sent. Whatever input and condition a caller passes to the builder are thrown away. When the request variables are serialized, marshalling fails right away with a NullPointerException, so no tag can ever be updated through this operation. The mutation should carry the caller's input and optional condition through to the request. It should also serialize them correctly, with a missing condition written as null and not causing a crash.

At present the Builder's input and condition setters return the builder without storing their argument. The Variables constructor fills valueMap with input and then condition, but never assigns its own input and condition fields. The marshaller that follows does no work and just throws a NullPointerException. The valueMap gets whatever the constructor is given, yet the builder has already dropped the caller's values before that point. Any code that serializes through marshaller() therefore always fails. The fix needs three pieces: the setters store their values, the constructor assigns the fields, and the marshaller writes them.

I could have the marshaller read from valueMap. The fields already exist, though, and they sit next to the valueMap entries, so I'll assign both in the constructor and marshal from the fields. The marshaller writes "input" from input.marshaller() and "condition" from condition.marshaller() when a condition is present, and writes null otherwise. This keeps the rule that a null condition is still stored under its key. marshal has to declare IOException, since the writer's object-writing call probably throws it, so I also need the java.io.IOException import.

Input is treated as required. If it is null, marshal will still throw. I'll check whether build() already enforces a non-null input before relying on that. A test should build the mutation with an input and no condition and confirm that valueMap holds both keys in order, with condition null. It should also confirm that marshalling writes input's fields and a null condition without throwing. A second case should pass a condition and check that it gets serialized.